The request-queue factory in our app utilities builds its Volley queue by hand. It wires in an unclearly named network stack and cache holder, then reaches into the queue's internal fields to stop and restart the cache and network dispatchers one slot at a time. This is fragile, hard to read, and tied to internals we should not touch. I want the factory to return a normal, started Volley request queue backed by the standard disk cache and HTTP stack. It should still hold only the application context, never an Activity.

Today newRequestQueue wraps an OperationsHandler(1) in a MultiTaskHandler as the network stack. It builds a RequestQueue over ResultHolder(MultiTypeHandler(context.applicationContext, 9)) as the cache. Then it does the queue's start routine by hand. It quits any existing cache dispatcher through queue.i, sets the flag e on each dispatcher in queue.h and interrupts it, builds a new CacheDispatcher from queue.c, d, e and g, and fills every slot of queue.h with a started NetworkDispatcher. The dispatcher count is whatever length queue.h has. All of this depends on field names that mean nothing and could change without notice. The helper types' purpose is unclear from their names.

Volley.newRequestQueue already does this work. It picks HurlStack, sets up its disk cache, and starts the cache and network dispatchers. So I'll return Volley.newRequestQueue(context.applicationContext) and drop the hand-built stack, the cache and the restart loop. I could instead keep the custom stack and cache and call the queue's own start method. That still leaves the unclear helpers in place, and the standard factory covers both needs in one call. Passing applicationContext keeps the existing guarantee that no Activity is retained, and I'll keep that comment. The imports for MultiTaskHandler, MultiTypeHandler, ResultHolder, OperationsHandler, CacheDispatcher and NetworkDispatcher go, and Volley's toolbox import comes in.

Behavior may shift in two ways. The cache location or size may differ from what ResultHolder and MultiTypeHandler gave, and the dispatcher count now follows Volley's default, not the old queue.h length. Callers that rely on either still need a look. A test should confirm that the returned queue processes a request end to end, with dispatchers running, and that it is built on the application context, not the Activity passed in.